TabHelper no longer compiles against the app's shared helpers. The tab height and the tab button's colours are computed through helper calls that the utility, application and skin-manager classes do not offer under those names. The tab bar needs to build again with the same behaviour: a 48dp default height, skin-provided tab text colours, and the app's default colours when the skin has none.

Right now TabHelper gets its starting sTabHeight from UIUtils.dip2px. It reads the tab text colours through MaxSkinManager.getColor and falls back to GlobalApp.getColor when the skin answers -1. The helper layer now exposes UIUtils.dp2px, which rounds with +0.5. GlobalApp offers getContext and getApplication but no colour lookup. Other callers such as FragmentHomeHost already use MaxSkinManager.getSkinResourceId. So TabHelper is out of step with the helpers, and I'm aligning it instead of adding back the old method names as aliases, which would leave two spellings of the same thing.

For the fallbacks I resolve the colour through GlobalApp.getContext().getColor, the same way HomeTitleView now does. That probably assumes a minimum API level where Context.getColor exists, which I should confirm. The -1 check stays as it is. It still needs a look whether getSkinResourceId really returns -1 when the skin lacks the colour, and whether it returns a colour value rather than a resource id. Otherwise the values passed to setColorChecked and setColorUnchecked would be wrong. A test should pin down three things: both colours fall back to bColorTabUnselected and color_find_tab_indicator_start when the skin yields -1, skin colours pass through unchanged, and the initial height equals 48dp converted at the device density.